When the half drawer is open on a theme whose workspace config names a panel focus image, the drawer puts a backboard behind the desktop pages. If the user then drags the open drawer most of the way down and is still holding the finger, the backboard stays on the page. It should go away once the drag passes its threshold, as it does on other paths that take the drawer away. Left in place, it is a stale visual on the desktop mid-gesture. A scene test should cover this path so it doesn't regress.

The drag-progress handler in CustomHomeScreen, when no folder is open, calls workspace.onWorkspaceToHalfDrawerUpdate(direct, distPercent) only inside the branch where workspace.isMoving() is true. That branch also cancels the workspace's own touch. So when the finger drags the open drawer down and the workspace itself is not moving, the workspace never receives the progress update. My guess is that whatever decides to drop the page's backboard once the drag crosses its threshold lives on that update path, so the backboard named "backboard_prefix_" stays on the page.

The fix is to keep the touch cancel conditional but make the update unconditional. Cancelling the workspace's touch only makes sense while it is moving. Telling it how far the drawer has been dragged matters whether it is moving or not. I could instead hook the backboard removal into the drawer's own drag code. But the workspace owns the backboard and already takes this progress call, so feeding it the update every time is the smaller and more consistent change. I still need to check that onWorkspaceToHalfDrawerUpdate copes with being called on every drag frame while the workspace is idle, and that it doesn't assume a cancelled touch.

For the test, I load the home scene. Then I use reflection to set MIWorkspace's mPanelIconRegionNormalFile so the theme looks like it has a panel focus image, and I open the widget drawer. At that point the current page should have a backboard child. Next I press above the drawer at (240, 150) and send ten ACTION_MOVE events, one frame apart, until the finger is down by 0.8 of the drawer's height, still held. With the finger still down, the backboard child must be gone.

Checking before ACTION_UP matters. A release would likely close the drawer and remove the backboard by some other path, and then the test would pass without proving anything. After the assertion I release and run 30 frames so the scene settles cleanly for teardown.